The crash reporter setup still relies on the old `ChannelHelper` wrapper and the common-core `Logger`. Those are being retired in favour of the app's own logging and channel utilities. The crash reporter should read its channel and log through those utilities, so Bugly keeps getting the correct app channel.

CrashReporter runs the Bugly setup only when the build type is not "debug", and the check compares the literal "release" against "debug". In that path it builds a CrashReport.UserStrategy and sets its app channel from ChannelHelper.ChannelUtil.getChannel(). It also imports the Logger from com.common.core.util. Both dependencies are moving. The channel lookup now lives as a standalone ChannelUtil in app.user.session.channel, and logging comes from app.util.Logger. So I repoint the imports and call ChannelUtil.getChannel() directly instead of going through the nested ChannelHelper class.

I am not wrapping the old helper or keeping a compatibility shim. The goal is to remove the dependency on the old locations, and a direct call is the simplest route. I still need to check that app.util.Logger offers the same methods this file calls, and that the new getChannel() returns the same channel string as before. A test should pin down that the strategy's app channel equals what ChannelUtil reports.